A common dialog can be shown repeatedly with different member types. After it has once been shown with the type that uses the single-button layout, every later show keeps that single button, even for types that need two buttons. Each show should display the layout its own member type calls for.

Right now the show path sets the alert text and then branches on the member type. Each branch relabels the buttons and replaces their listeners. One branch hides mTwoButtonLinear and makes mOneButtonLinear visible. The comment there says nothing switches this back, because initView is the only place that makes the two-button layout visible. So once that type has been shown, the dialog instance stays stuck in the single-button layout. The fix is to reset the visibility of both containers on every show, right after mAlertTextView.setText and before the branch. The single-button branch can still override it.

Resetting in every other branch would be more scattered and easy to miss for new types, so one reset point is better. I also need to rewrite the comment, which is now wrong. A test should show the single-button type and then a two-button type on the same instance, and check that mTwoButtonLinear is visible and mOneButtonLinear is gone.